In EdgeLayoutPolicy's measure code, the layout direction from measureScope.getLayoutDirection() is held in a variable typed with the opaque name k_2. Related files now use the readable Compose types. This file should use LayoutDirection too, so readers can see what the value is and the code stays consistent.

In the measure block, EdgeLayoutPolicy reads the direction with measureScope.getLayoutDirection() and stores it as k_2. It then null-checks it with i_2.f(layoutDirection, "layoutDirection") and uses it with the start and end FixedArrangement edges. The type name says nothing about the value. In related files such as ToolbarContent, MenuHeaderRow and ItemRowContent, the same value is already declared as LayoutDirection, imported from androidx.compose.ui.unit. So I import that type and change only the declared type of this local. The name, the null check and what follows all stay as they are.

This only compiles if getLayoutDirection() really returns androidx.compose.ui.unit.LayoutDirection, or something assignable to it. I still need to check that against the measure scope type. Whatever consumes layoutDirection further down should also accept that type. No behavior changes, so no new test is needed beyond the existing layout tests still passing.